The lesson operation tests cover only the default scope of 请假 (student leave) and 删除 (delete): the single tapped lesson. Both screens also offer a third option that applies the operation to this lesson and the later lessons of its series up to a day chosen on a calendar. Nothing checks that option, so it could mark or delete too many lessons, too few, or the wrong ones without anyone noticing. I want the leave and delete tests to also exercise that option end to end and confirm exactly which lessons change and which do not.

Today the operate helper logs in, takes a lesson from pending(days), taps a button on that lesson's CourseStateOperateFragment sheet, and returns the lesson together with the started activity. The leave test commits the default scope and expects attendanceState 2 for that lesson. The delete test expects the lesson gone on day 4 and student 5001 still scheduled on day 5. Neither test touches the rb_03 option or its calendar dialog, so the series-up-to-a-day path has no coverage.

To test a series I need lessons that clearly belong to one. pending() returns whatever lesson is pending on a day, which does not have to belong to a repeating series. I will use 张子涵's daily 18:00 数学 lesson with 张明 in dept 101 and select it by studentId 5001 and start_time "18:00" through a small math(days) helper. I will give operate a pick parameter that defaults to ::pending. That keeps the existing single-lesson calls unchanged and lets the new calls pass ::math. A separate copy of operate would repeat the login and sheet tap for no gain.

Picking the range goes through the screen itself. I tap rb_03, read the latest dialog from ShadowDialog, and tap the day number in its calendarView. For that I need the find-by-text helper that SearchAndServiceTest keeps privately. It probably belongs in CourseServerBase so both test classes can share it. There is a month edge case. The calendar opens on the lesson's own month, so when the last day falls in the next month I tap ivCalendarNext first, otherwise the day label would not be found or would match the wrong month. After the pick the dialog should close, and I will assert that.

The assertions must pin down the bounds exactly. For leave, I start on day 8 and pick day 9. Days 8 and 9 must read 2 and day 10 must keep 5, which shows the range includes the picked day and stops there. For delete, I start on day 11 and pick day 12. No 18:00 lesson for 5001 may remain on days 11 or 12, and day 13's lesson must keep its id, so it was neither deleted nor recreated. In both cases every other lesson on those days must be identical before and after, which catches an operation that spreads past the series. The others helper captures that snapshot before the operation runs. The leave days (8 to 10) and the delete days (11 to 13) don't overlap each other or the days 3 to 5 used by the single-lesson cases, so one operation does not disturb another's data.

Each test now opens a second screen and a dialog after the first commit. The app keeps its click guards in statics, AppUtil.lastClickTime and apparently BaseDialog.lastClickTime as well, so a quick second tap or dialog could be swallowed as a repeat. Resetting both in ServerTest's shared setup, instead of MineTest's own @Before, probably covers this for every test class. Within one test, click already waits out the guard.

The test should fix the inclusive upper bound, that only the chosen series changes, that the lesson after the range keeps its id, and that the calendar closes once a day is picked. Month-crossing is covered by the next-month tap whenever the run date makes the range cross a month.